Tapping the share button on the full story screen before the story image has finished loading, or when it fails to load, crashes the app. Until an image is shown, the tap should simply do nothing, so users don't lose the app.

Right now the screen hands `link` to Picasso, which loads it into `imagefullstory` asynchronously. The `sharethispost` click handler, once the write-storage permission is granted, casts `imagefullstory.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` on it. If the tap comes before Picasso has set anything, or the load never succeeds and the view is left with no drawable, `getDrawable()` returns null. The cast passes, but calling `getBitmap()` on null throws and takes down the activity.

The smallest fix is to return early when the drawable is null, so the tap does nothing. I prefer that to waiting on a Picasso callback or disabling the button, because the handler already works from whatever the view holds at tap time. I'll also update the comment to say it. A placeholder or error drawable that isn't a `BitmapDrawable` would still break the cast, so that probably needs a look. A test should check that tapping share with no drawable present doesn't crash and starts no intent.